The content lambdas for the card and ledger screens, including the data screen's export buttons, check their receiver scopes through an unclear helper, `Z2.i_2.e`. Reading the code, you cannot tell that these calls are plain not-null checks on the `$this$Button`, `$this$item` and `$this$OutlinedButton` receivers. I want those checks to use Kotlin's standard parameter-null check, which is already on the classpath, so the intent is obvious. This should be done the same way in every content lambda in the package, and behaviour must stay exactly as it is.

In `ExportButtonContent`, each branch casts the first argument to a scope type (`s.b_2` for the item branch, `r.P_2` for the button rows) and passes it to `Z2.i_2.e` along with a label such as "$this$item" or "$this$OutlinedButton". Only then does it test the changed flags masked with 17 against 16 and decide whether to call `composer.P()` or draw. The helper's name says nothing. Given its arguments, it is probably a null check on a receiver. Before I swap it, I still need to confirm that it does nothing beyond that.

I am calling `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same argument and the same label string, and adding the import. I am not writing a local wrapper or renaming `Z2.i_2`. A wrapper would just be another unclear helper. The standard call is recognised by anyone who reads Kotlin-on-JVM code, and the exception message keeps the same parameter name. The skip logic, the 17/16 mask test and the drawing calls all stay as they are. Only the null-check line changes in each branch.

This has to be done consistently across the package: `SaveButtonLabel`, `SaveButtonContent`, `ButtonContentRenderer`, `ConfirmButtonLabel`, `FilterLabelLambda` and `LedgerContentLambdas`. In `LedgerContentLambdas`, the `Z2.i_2` import goes away as well. Once every call site has been converted, it is worth checking whether anything else still uses `Z2.i_2`. A test should confirm that passing a null scope still throws, and that the message names the same receiver label. A second test should confirm that non-null scopes render or skip exactly as before for flag values like 16 and 17.